The edit-profile screen's toast container sizes itself with an unclear `Modifier.l()` extension imported from `s.l`. This ties the screen to an opaque helper whose behaviour is hard to read. The container should fill the available screen space using standard Compose layout, so the toast stays top-centred as it does now.

Right now `EditProfileComposables.content` wraps `showVeldeVex` in a `Box` whose modifier comes from `Modifier.l()`. That is an extension imported from `s.l`, and its name doesn't say what it does. The box uses `Alignment.TopCenter` and the toast gets `fillMaxWidth().padding(top = 16.dp)`, so the intent is clearly a full-screen box with the toast pinned near the top. That only works if the box fills the screen. `fillMaxSize()` says this directly, and I'm probably matching what `l()` does. It's worth checking the helper's body to confirm it isn't adding anything beyond full size.

I'll swap in `androidx.compose.foundation.layout.fillMaxSize` and drop the `s.l` import. The alignment and the toast modifier stay as they are. Other callers of `s.l` need a look, and if none remain the helper can go. A UI test should check that the box takes the full parent size and that the toast sits top-centred, 16 dp down.